In OverlaySurface, the field holding the Issue514Workaround instance is called `renderer`, and the release() documentation calls it "the renderer". It does not render anything. It only runs the workaround step before each texture update and is ended on release. The misleading name makes the class harder to follow. The field and its documentation should name what the object actually is.

OverlaySurface creates an Issue514Workaround from the GlTextureDrawer's texture id and stores it in a field called `renderer`. Under the shared `lock`, the update path calls `renderer.beforeOverlayUpdateTexImage()` just before `surfaceTexture.updateTexImage()`. release() calls `renderer.end()` and nulls the field. A reader seeing "renderer" next to `gl` and `overlay` would expect it to draw something, but its only jobs are that pre-update hook and cleanup. I am renaming the field to `issue514Workaround` so it matches its type and purpose. An abbreviated or role-based name would still need explaining, so matching the type is clearer.

This is a pure rename. The construction, the call order inside the synchronized block, and the null-check-then-null pattern in release() all stay as they are, so a second release() call still does nothing. I am updating the release() Javadoc to link {@link Issue514Workaround} instead of saying "renderer", which pushes it onto two lines. The field is private, so nothing outside this class should refer to it, but I should still grep for the old name in comments or sibling classes that may describe it the same way. Existing tests of overlay drawing and double release should pass unchanged. No new test is needed beyond confirming that the class compiles and releases cleanly.